The voice call screen is assembled from helper classes whose names say nothing about what they do. The class that answers in a call is called ActivitySuspendAction, the chat stream is NoticeAction, the confirm button of the voice-setup dialog is AccountDialogContent, the floating-pet toggle is OverlayCallback, and the mute button label is ComposableBlock. Someone reading or debugging the voice call flow cannot tell which piece does what. These helpers should carry names that match their role, and the call screen's behaviour must stay exactly as it is.

Right now MainContentLambda builds the VoiceCallController from a scope, a SpeechListener, an ActivitySuspendAction(activity, null, 15) and a NoticeAction(activity, null). The voice-setup dialog takes its confirm button from AccountDialogContent(accountController, activity, showDialog, 2). The overlay toggle handed to VoiceCallScreen is an OverlayCallback built from the activity, the launcher, canDrawOverlays, floatingEnabled and kind 1. In CallScreen the primary button's content is a ComposableBlock(9, state). None of these names says what the class does here. Most of these classes also take a trailing kind number, so one class probably serves several unrelated lambdas, and a generic name hides which one a given call site means.

My plan is to rename only: ActivitySuspendAction becomes VoiceCallAnswer, NoticeAction becomes VoiceCallChatStream (it stays in app.notice), AccountDialogContent becomes VoiceSetupConfirmButton, OverlayCallback becomes FloatingPetSwitch, and ComposableBlock becomes MuteButtonLabel. Constructor arguments and kind numbers stay the same. I would rather not split the multi-kind classes into one class per behaviour, because that changes dispatch and carries real risk. A rename keeps the bytecode shape and the composer keys, such as 2063238712 and 1528091130, unchanged.

Other callers of these classes, which probably use other kind values, need the same rename, and I still need to search the project for them. A name like VoiceCallAnswer fits kind 15 but may read oddly at call sites that use a different kind, so I will check whether those sites should keep a separate name. Tests should confirm that the controller still wires up, that the setup dialog's confirm button still runs kind 2, that the floating toggle still asks for overlay permission when canDrawOverlays is false, and that the mute label still follows the state.